Some screens pass 0 to the status bar tint setter to mean "no colour". Today that logs a resource-not-found stack trace and leaves the bar's previous tint in place. 0 should give a clear, transparent bar, and a genuinely wrong colour id should fail visibly rather than being swallowed.

Right now setStatusBarTintResource hands colorRes straight to ContextCompat.getColor and catches Resources.NotFoundException, printing the stack trace and doing nothing else. So 0, which some callers probably use for "no tint", always goes through the failure path. It leaves whatever colour the tint view already had and adds trace noise to the log. That noise would also show up when the app runs under Robolectric. The catch also hides real mistakes, such as a stale or wrong colour id.

I'll treat 0 as its own case and map it to Color.TRANSPARENT before any lookup. Any nonzero id goes to getColor with no catch, so a bad id now throws instead of being ignored. Callers with bad ids therefore need a look. I'm choosing an explicit 0 check over keeping the catch-all, because the catch-all can't tell "clear" apart from a broken id. A test should check that 0 sets a transparent tint without an exception, that a valid id applies its colour, and that an unknown nonzero id throws.